In DeviceInfo, the READ_PHONE_STATE permission check goes through an opaque helper, e.h.c.a.a, instead of the standard AndroidX API. It should use the public androidx.core call so the code reads clearly and does not depend on an unclear internal class name that can shift between builds.

The IMEI lookup returns an empty string on API 29 and above. Below that it checks READ_PHONE_STATE, and only if the result equals PackageManager.PERMISSION_GRANTED does it query TelephonyManager. The check currently goes through e.h.c.a.a(context, permission). That name says nothing about what it does, and it ties the class to a helper whose identity is unclear. The rest of the project is moving off these helpers too. For example, StepFragment is switching to FragmentManager, FragmentTransaction and Intrinsics, and it also imports ContextCompat.

I'll call ContextCompat.checkSelfPermission with the same context and permission, which needs the androidx.core.content.ContextCompat import. It returns an int that I compare against PERMISSION_GRANTED, so the branch logic and the API 29 early return stay as they are. I still need to confirm the project declares the androidx.core dependency. A test should check three things: the empty result at SDK 29 and above, the denied path, and that the granted path reaches TelephonyManager.